The generic static factory on UseCaseProviderFactory doesn't say what it builds. Injectors that wire the shipping API into the use-case chain should call a factory method whose name states that it produces the shipping repository. The wiring and scoping stay the same, so readers can tell what each injector assembles.

Right now CyraNorFragmentMembersInjector builds viewModelStoreProvider by wrapping shippingApiProvider (a DoubleCheck-scoped AppServiceProvider over the retrofit provider) in UseCaseProviderFactory.create. That result goes into UseCaseFactory, then ServiceFactory, then a DoubleCheck provider. OrderShipSuccessInjector uses the same create call on its deliveryRepositoryProvider. I'm renaming the call site to createShippingRepository. I'm not adding a wrapper. Keeping create around as an alias would leave two names for one thing. The argument, the nesting order the comment insists on, and the integer tags 27 and 24 all stay as they are.

The static method on UseCaseProviderFactory has to be renamed too, and every remaining caller of create needs to be found and updated, since further files change as well. In OrderShipSuccessInjector the call has to stay after the field assignment it reads. A test should check that both injectors still give a viewModelStoreProvider backed by the shipping API, and that the provider is still scoped.